In the membership plan list, a plan card can show the "current plan" badge together with the incentive rewards banner. Sometimes the rewards text does not appear even though its background does. A plan with no most-popular flag in its payload can crash the screen. Cards should show consistent badges and never crash.

In the branch that looks for a combined plan with a positive rewards creditAmount, the code sets the text of membershipPlanPopularText and shows membershipPlanPopularBg. It never makes the text view itself visible, and it never touches membershipPlanCurrentGroup in either sub-branch. ViewHolders get recycled, so a card that earlier showed the current-plan group or had the popular text hidden keeps that state. I'll hide membershipPlanCurrentGroup in both sub-branches and make the popular text visible when the rewards text is set. That matches how the most-popular branch already hides the current group first.

The else-if forces `membershipPlan.payload?.isMostPopular!!`, which throws when the payload or the flag is null. Comparing it `== true` treats null as "not most popular" and falls through instead of crashing. A test should bind a holder that first showed a current plan, then rebind it with a rewards plan. The current group should be gone and the text visible. A second test should bind a plan with a null payload and check that nothing throws.